ToothView and several other screens call androidx.core.content.ContextCompat directly to resolve colors, check permissions and load drawables. That ties each call site to the AndroidX core library. We want these lookups to go through the project's own compatibility layer. The AndroidX dependency should then be isolated in one place and easier to change or replace. Rendering must not change. The grid, the unselected tooth tint and the per-tooth fill colors should look exactly as they do today. Permission checks elsewhere should behave the same.

Today ToothView resolves colors with ContextCompat.getColor at three kinds of site. The first is the unselectedFilter, a MULTIPLY PorterDuffColorFilter built from R.color.retractor_tooth_unselected when the view is constructed. The second is the grid paint color from R.color.retractor_tooth_grid, used when showGrid is true and gridSize is non-null. The third is the fill color for hidden teeth, which appears in two branches of the drawing code. In those branches a visible tooth is painted Color.WHITE and a hidden one gets the unselected color. None of this logic needs to move. The only point is that the file imports androidx.core.content.ContextCompat, and we want that dependency routed through the compat package.

I'm swapping the import to compat.ContextHolder and calling ContextHolder.getColor with the same context and resource arguments. I could keep ContextCompat and just wrap it, or inline resources.getColor with a theme. But the permission check in SendCaseView is moving to ContextHolder.checkPermission in the same pass. A single shared holder keeps the call sites uniform. Inlining would also scatter version handling back into the views. I need to confirm that ContextHolder.getColor returns a resolved ARGB int exactly as ContextCompat does, including theme-dependent colors. If it doesn't, the tints would shift quietly. A few Java classes also load drawables through a helper whose name, w0.a_2.c_2.b, is unclear. Whether that helper and ContextHolder should converge still needs a look.

A test should check that the helper returns the same color int as the framework for both color resources. A screenshot or paint-state check of ToothView should then show the grid, the white visible teeth and the tinted hidden teeth unchanged.